The partner-host code uses misleading names that make the integration hard to follow. The per-host application-create hook is named onCreate2, even though its log line says onApplicationCreate. Several Facebook statistics callbacks have parameter names such as channelId, username and productId that don't match how the values are used. Rename these so the names reflect actual behaviour, with no change in what the code does.

In FacebookPartner, onCreate2 overrides the abstract hook in PartnerHost, and the hook's only job is to log "onApplicationCreate". PartnerManager calls it on the root host and then on each sub-host. Renaming the abstract method to onApplicationCreate means every subclass has to follow, including FacebookPartner, GooglePlayPartner and NoPaymentHost, along with both call sites in PartnerManager. Other subclasses probably exist and still need checking so nothing breaks the build. Since the annotation is @Override, the compiler will catch any override I miss.

The Statistician parameters are the other part. In logLevel, the second argument is compared against 11, and it reads as a state, not a channel, so I rename it to state and fix the comment. For logPurchase and logProperty I rename the parameters to match the interface's vocabulary. The purchase conversion stays the same: price / 100.0F, reported in CNY. In logRegistration the value is a registration method, so the name method fits, and the comment that calls it a username goes. Parameter renames don't affect callers. A test should pin down that the level event fires only when state equals 11, and that a price of 600 is still logged as 6.0 CNY.